The free-talk comment submit button goes through a set of static helper methods on FreeTalkDetailActivity to check for forbidden words, get a context, decide between editing and posting, and submit. The other detail-screen listeners are moving to calling the activity directly. This listener should do the same, with the same behaviour, so the detail screens stay consistent and easy to follow.

Right now onClick calls FreeTalkDetailActivity.getInputText(activity) and treats any non-empty result as a forbidden-word hit. It then shows the alert through FreeTalkDetailActivity.getContext(activity), ends the IMQA event and returns. Otherwise it uses isEditMode(activity) to choose between submitEdit and submitNew. These static pass-throughs add indirection only. The evaluation-detail listener is being changed to call findMentionedUrl(), mContext, isReplying, updateComment() and registComment() on the activity itself. The new cast-detail listener takes the same approach. I'll make this listener match: findUrlInText() for the check, activity.mContext for the alert, the replying field to choose the path, and submitCommentModify() or submitComment() to send.

The behaviour has to stay the same. A non-empty check result still blocks submission and shows the same two strings. endEvent still runs on both the early-return path and the normal path. The members I call must be reachable from this listener, and the static helpers may no longer be needed, so both need a look. The comment above the check still names getInputText and should be reworded. A test should confirm three things: a non-empty URL result shows only the alert, replying true calls the modify path, and false calls the new-comment path.